The exit screen chooses between its online and offline views using raw numeric resource ids. Nobody can tell which view is which, and the numbers will silently point at the wrong view or nothing once resources are regenerated. The visibility switch should reference those views by name.

Right now, when AdStatus reports that no ad is available, the activity hides adContainer with GONE and makes one numbered view INVISIBLE and the other VISIBLE. In the other branch it swaps those two. The comment only says "the two numbered views", so a reader has to guess which id is the online view and which is the offline one. These literals also depend on the current ordering of the generated ids. Any new resource can shift them, and findViewById would then return the wrong view or null, with no compile error.

I'll replace 2131230969 with R.id.exit_online and 2131230970 with R.id.exit_offline, and update the comment to name them. The INVISIBLE/VISIBLE logic stays as it is, and hiding keeps using INVISIBLE so layout space is preserved. The mapping has to be kept exactly: the first number is the online view. I still need to confirm that the exit layout really declares those two ids. I'm converting the literals in the other activities the same way so the build no longer relies on hard-coded numbers anywhere. A test should pin down both branches. When no ad is available, exit_offline is visible and exit_online is invisible. Otherwise the reverse holds.